The example that opens a host project, starts a terminal session and joins a remote client exits at the wrong moment. Today it stops waiting once the client side marks its terminal as closed. That says nothing about whether the shell on the host has actually finished, so the program can exit while the shell is still running or before its last output arrives. A stdin reader can also keep the process alive. The example should run until the host-side shell session ends, and then exit cleanly.

Right now `main` calls `createNewSession` and throws away the widget it returns. For each terminal session the client sees, it advises on `terminal.closed` with `whenTrue`, and `closed.countDown()` releases the main thread. But the only thing that sets `closed` is the client's own input thread, after stdin runs dry and output has been quiet for a second. So the latch follows the client's decision to close, not the shell's lifecycle. If the shell exits by itself, for example when the user types `exit`, nothing releases the latch. And the input thread is a normal non-daemon thread, so it can keep the JVM running.

I want to wait on the host side instead. I'll keep the widget from `createNewSession` and cast its `ttyConnector` to `BackendTtyConnector`. That connector's `lifetime` should end when the backend shell goes away, and I'll hook `onTermination` to count down a `shellEnded` latch. Then `main` awaits that latch in place of the old one. I'm assuming that lifetime terminates on process exit; I should confirm that in `BackendTtyConnector`, and also check that the cast is valid for sessions made this way. The `whenTrue` import and the old latch are no longer needed.

The input thread becomes a daemon, so an unfinished `System.in` read doesn't block exit after the shell ends. The thread still sets `terminal.closed` once stdin is exhausted and output is quiet, so the client keeps closing the session as before, which probably then ends the shell. A test should check two cases: the program returns when the shell exits on its own, and it still returns after stdin EOF, with no hang either way.